`EngineerRecordDao` has an `insert` method and `HistoryDatabase` has a `findByEngineerRecordId` lookup. Nothing in the app uses either one; only `RecordManagerTest` does. Data-access classes should not carry methods that exist only for tests, so both should go.

`engineerRecordDetailsSavedAndDeleted` must still check the same behaviour after they are gone:

- Saving stores the record's size and type.
- Both detail rows are written, the second with engineer 7 and unit "mA".
- No history row appears.
- Deleting the engineer record also removes its detail rows.

The test currently builds an `EngineerRecord`, stores it through `EngineerRecordDao.insert` to get an id, and then runs a `RecordManager` through save and `markDeleted`. It then reads the details back through `HistoryDatabase.findByEngineerRecordId` and checks the count and the second entry's engineer id and unit. After `deleteEngineerRecord` it uses the same lookup to confirm the details are gone. Those two helpers appear to be the only reason the test depends on them. Once I drop them from the DAO and `HistoryDatabase`, the test has to reach the data another way.

I don't want to recreate the helpers under other names. That would just move test-only code back into production classes. Instead the test talks to the database directly.

`DatabaseManager.open()` hands back the database, so I can set up and read directly:

- Setup: insert a `ContentValues` with `engineerRecordName` into `engineer_record` and cast the returned row id to int.
- Read-back: a `rawQuery` selecting `engineerID` and `recordUnit` from `history_detail` by `engineerRecordID`.
- Positioning: move the cursor to the last row to check the second detail. The old lookup ordered by id. My query has no ORDER BY, so this relies on the table returning rows in insertion order, which is worth a second look.
- After deletion: `DatabaseUtils.queryNumEntries` on `getDatabase()` with the same where clause should return 0.

`findById`, `findAll` and `update` stay on their DAOs, so the record-level assertions don't change.

The lifecycle needs care. Previously the manager was closed before the assertions ran. Now the cursor has to be read and closed first, and only then is the manager closed, so nothing is read from a closed database. I build the where-argument array once and reuse it for both queries. I'll also check that nothing else in the project still calls the removed methods.